The view binding classes for the exclusion editor screens (path, package and segment) and for the custom filter editor look up their child views through a helper imported from `kotlin.math`. They also pass the id first and the root view second. Nothing in a math package should be doing view lookup, so these bindings are fragile and may not build. I want every such binding to find its child views through the standard view binding lookup. `bind` should keep its documented behaviour: it returns an instance only when every required view is present, and it reports the first missing id otherwise.

Right now each `bind` method works through a labeled `missingId` block. For every required view it assigns `id` from `R.id`, then calls `MathKt.findChildViewById(id, rootView)` and casts the result to the expected widget type, such as `MaterialCheckBox`, `MaterialTextView`, `TextInputLayout` or `LinearLayout`. If the result is null it breaks out to the missing-view error. The comments already note that a view of the wrong type throws a `ClassCastException` at the cast, not the missing-view error. That structure is fine. What is wrong is the call it depends on.

The helper comes from `kotlin.math.MathKt`. That is Kotlin's numeric utilities facade, and I don't expect a view lookup there. Whatever resolves under that name is at best unclear and probably not something the build can rely on. The argument order, id then view, also does not match the usual view binding helper, which takes the root view first and the id second. So this is not a rename. Each call site needs both a different owner and swapped arguments.

My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. I could call `rootView.findViewById(id)` directly, and for a plain `View` root it would behave much the same. But these classes are written in the standard binding shape, and the other binding classes in the project probably use the library helper. Keeping them uniform means anyone reading one binding can read them all. Writing a local lookup utility would add a second copy of something the library already provides, so I'm not doing that either.

The behaviour at the edges stays the same:
- `id` is still set before each lookup, so when a view is missing the error still names the right id.
- A null result still breaks to `missingId`.
- The casts are untouched, so a type mismatch still surfaces as `ClassCastException`.

This matters for the package binding, which has a smaller set of fields than the path and segment bindings. I only change the lookup calls, not which ids are required, so each layout keeps its own list. In the custom filter editor binding, the `TaggedInputView` and `ChipGroup` lookups go through the same call, and their casts stay as they are.

Beyond this segment binding, the path and package exclusion bindings and the custom filter editor binding need the same swap, plus whatever other bindings use the `kotlin.math` import. I'll search the whole project for `MathKt.findChildViewById` and for that import so none are left behind. I also need to confirm that the `androidx.viewbinding` artifact is on the app module's classpath. It probably is if view binding is enabled, but that still needs a look before I trust the build.

For tests, I want `bind` on each inflated layout to return an instance whose fields are all non-null and of the expected types. For a layout variant missing one required view, `bind` should fail with the missing-view error naming that view's id rather than returning a partial binding. A case where an id belongs to a view of the wrong type would pin down the documented `ClassCastException`. A compile check of the binding sources is the first gate, since the current import is the likeliest point of failure.